The screen for uploading a new forum question still posts to its quiz-upload endpoint over plain http. Each submission also starts a Volley request queue that is never shut down. The upload should go over https and should not leave a queue running once it is done.

Right now `UploadQuestionActivity` posts the question with a `StringRequest` to `URLline`, which starts with "http://". It does this through `Volley.newRequestQueue(this).add(stringRequest)`. That builds a fresh queue on every submit and drops the reference, so the queue's dispatcher threads keep running after the request completes. Over many submissions, idle queues pile up. The other forum screens are moving to https in the same pass, so this endpoint should match. Newer Android versions probably refuse cleartext traffic by default anyway.

The code already follows a pattern of one queue per call. A shared singleton queue would be a wider refactor than I want here. Instead I keep the queue in a local `RequestQueue` and register a request-finished listener that calls `stop()`. I add the listener right after the request, all on the main thread. Volley probably delivers results on that thread, so the listener should be in place before the finish notification fires. The queue only ever holds this one request, so stopping it on any finish is fine, including the error path. I also need the `RequestQueue` import. A test should confirm that the post reaches the https endpoint, and that the queue is stopped after both a success and a failed response.